The test helper can only press the view's rotate button. The compact-layout tree test wants to turn compact mode on by clicking its tool bar button, as a user does, and not by setting the setting directly. So the helper needs to click the button for any listener kind.

Right now `turn` walks the `AbstractButton`s under `init.getControls()`. It clicks, on the EDT via `invokeAndWait`, each one that has an `OrientationCycleListener` among its action listeners. The listener type is hard-coded into the `instanceof` check. The packing test in the tree view tests sets `showCompact` straight on the settings, which skips the real path through the button. I want that test to click the compact toggle instead, so it needs the same search keyed on a different listener class.

I pull the loop out into `click(init, Class<?> listener)` and match with `listener::isInstance`. `turn` then becomes a one-line delegate, and its callers keep working unchanged. I prefer this to copying the loop for each button kind. The loop clicks every matching button, not just the first. For a toggle, two matches would cancel each other out, so it's probably worth checking that only one compact button exists. The test has to click the toggle again in a `finally` block, because views of one kind share that toggle. It should check that the compact layout is in effect after the click.